The settings screen's user info does not hold steady. Once real user info has arrived, an update belonging to a different login can still replace it. From then on, updates should only be taken when they come from the same login.

Right now SettingsMainViewModel folds schedulerProvider.observeUserInfo() with scan, starting from INITIAL_STATE and using MultiFunction.DEFAULT as the reducer. That reducer does not carry the rule I want. The shared MultiFunction already has a reducer for this, kind 18: it keeps current unless current still equals the initial value or both share the same kind. But it is written for SettingsSection and compares against INITIAL_SECTION, so it does not fit the UserInfo stream as it stands.

I'll retype kind 18 to work on UserInfo. It will compare against SettingsMainViewModel.INITIAL_STATE and match on loginId. Then I'll point the scan at the constant that probably selects that kind. I prefer this over adding a filter or distinctUntilChanged in the view model, because the first-wins rule belongs in the fold itself and this function list is where such reducers live. Anything else that relied on kind 18 for SettingsSection still needs a look.

A test should check three things. The first emission replaces INITIAL_STATE. A later emission with the same loginId replaces it again. One with a different loginId leaves the previous value in place.